SetNameCommand no longer builds against the reorganized application framework. The application context class, the classifier view controller and several store and view calls have moved or been renamed, and other commands in the jcontrol package are being brought in line with them. Until this command is updated, the package won't compile and renaming a selected element from a diagram is unavailable. The command should behave exactly as it does today: name the selected element inside a transaction, retry on a UML semantics error, report a bad transaction, and refresh the selection highlight afterwards.

Today SetNameCommand reaches everything through the old entry points. It gets the document with ProjectHolder.getCurrent().doc and imports AppContext from jsystem.core, calling AppContext.getViewManager() and AppContext.getDiagramView() statically. It imports ClassifierViewController from jview, closes the transaction with store.commitTransaction(), and filters element views with hasState(64). Each of these now points at API that has been moved or renamed, so the class no longer compiles.

The sibling commands I'm migrating alongside this one show the target shape. SetMultiplicityCommand and SetPackageNameInBodyCommand import AppContext from jsystem, go through AppContext.application for getDiagramView(), use ProjectHolder.getCurrentProject(), and end transactions with endTransaction(). SetMultiplicityCommand also uses hasFlag(64) in its selection refresh. CreateFloatingMMTopicCommand imports ClassifierViewController from the view package. I'll follow those same substitutions here. That covers getViewManager().getClassifierViewController(), which becomes AppContext.application.getViewManager().getClassifierViewController(). It also covers the three diagram-view lookups in getSelectedModelElement, getSelectedEntry and refreshSelectionHighlight. Inventing a local wrapper or a different access path would only make this command diverge from its siblings, so I'm keeping the change mechanical.

The behaviour has to stay identical, so I'm leaving the control flow alone. The name is still applied inside the transaction so an abort rolls it back. The classifier view controller is still made visible according to suppressUpdate around the end of the transaction, and set back to false afterwards. A UMLSemanticsException still aborts and retries the same target, and a BadTransactionException still shows the error and ends the command. The flag value 64 stays as it is. Only the method name changes from hasState to hasFlag, on the assumption that it tests the same bit. That assumption probably holds given the sibling change, but it is worth confirming in ElementView. The same goes for endTransaction: it should have the same commit semantics as commitTransaction, including throwing BadTransactionException where it did before. I still need to look at EntityStore to be sure.

The new AppContext import ends up declared twice, once at the top and once in the sorted block, just as in SetMultiplicityCommand and SetPackageNameInBodyCommand. Identical single-type imports are legal in Java, so this compiles, and I'll keep it consistent with the siblings for now. If AppContext.application can be null early in startup, the diagram-view calls would fail where the old static accessors may not have. That is something to check rather than assume.

A test should pin down three things. First, naming a selected PresentationHolder sets the default name and the transaction ends successfully. Second, an empty selection, or a first entry that isn't a PresentationHolder, yields null from getSelectedModelElement. Third, after the command runs, only element views carrying flag 64 that are PresentationElements are considered for the highlight refresh. A semantics error on the first attempt should also be retried without leaving the transaction open.